MapViewSet has some cleanup to do in its clear and remove paths. It has redundant casts of a plain Iterator to KeyRemovingIterator, a collection.size() call whose result is never used, and an unclear boolean named b. Behaviour should stay exactly the same, but the code should read plainly so future maintainers can follow the removal semantics.

The clear path gets an Iterator from iterator() and then casts it to KeyRemovingIterator on every hasNext, next and remove call. The comment already says each removal goes through KeyRemovingIterator, and that holds through ordinary dispatch because the runtime object is the same either way. The casts add nothing except a ClassCastException risk if iterator() ever returned another type, so I call the Iterator methods directly. Elsewhere, before clearing a removed Collection, there is a collection.size() call whose result is discarded. It probably has no effect beyond the call itself, so I drop it and keep the null check and clear.

In the default branch of remove, I rename b to removed. Its meaning stays the same: it becomes true only when the removed value was a non-null collection whose size was greater than zero before clear. An empty collection still leaves the key removed while reporting false. A test should pin this down, along with clear() emptying the backing map through the iterator. A related file is doing a similar rename, s to status.